The method in NetworkUtil that turns the telephony network type into a coarse generation code switches on raw integers (1, 2, 4, 7, 11, 13, 20 and so on). Nobody can tell which radio technology each number means without looking it up, so reviewing or extending the mapping is error-prone. The code should read as named network types, with exactly the same results as today.

Right now the method gets the value from getTelephonyNetworkType(context). It first skips type 20, which the comment says is handled earlier and gives code 5. It then groups 1, 2, 4, 7 and 11 as code 1, and 3, 5, 6, 8, 9, 10, 12, 14 and 15 as code 2. It maps 13 to code 3 and sends everything else to 0. Those numbers are the TelephonyManager network type values. So I am swapping each literal for its named constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for code 1; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for code 2; LTE for 13; and NETWORK_TYPE_NR for 20. I am also updating the comment so it names NR and not "type 20". I am not regrouping anything or adding cases for the types that fall through to 0, because this should be a pure readability change.

The constants are compile-time ints, so on older devices they behave just like the literals. NETWORK_TYPE_NR does need a compile SDK new enough to define it, and that still needs a check. The file also needs a TelephonyManager import, which it probably already has. A table-driven test would lock this down: feed each listed constant in and assert codes 1, 2 and 3 as before. It should also check that an unlisted type such as NETWORK_TYPE_UNKNOWN still gives 0.